Each test class in the suite carries its own helper for entering text into a field, and they have drifted apart. In the account tests the helper only tells Robolectric about the focus; it never gives the field real focus, as the wallet tests' version does. The wallet tests also keep a keypad helper, and the account tests keep their own wait-for-next-activity loop. Every screen test should enter text the same way a user would, and the shared steps should live in one place. Then a fix to one of them reaches every test.

The account tests now have a private type(activity, id, value). It finds the TextView, calls shadowOf(activity).setCurrentFocus(field) so that Robolectric's getCurrentFocus() reports it, then sets the text. It never calls requestFocus() on the field. The wallet tests have a typeIn that does request focus, then sets the shadow's focus and the text. The info-screen tests have yet another private helper whose comment describes the same tap-then-shadow approach. So the same action is written about three times, and the account version behaves differently. Any screen logic that depends on the view's real focus state sees something different under the account tests than under the others.

The cause is plain copy-and-drift. Each class needed the helper, and each grew its own. The right home is the AppTest base class, which already holds nextStarted and text. I'll add one protected static text-entry helper there. It does what the wallet version does: requestFocus() on the field, then setCurrentFocus through the shadow, then setText. Both steps are needed. Robolectric only reports a focus from getCurrentFocus() when it is set through the shadow, so requestFocus() alone is not enough. The shadow call alone leaves the view itself unfocused. I'll use a name that differs from each old one, so that a leftover call to type or typeIn fails to compile instead of quietly binding to something else.

The wallet tests also have a private type(activity, digits) that taps SecurityPin's button_0 to button_9 by digit. It goes to AppTest too, as a keypad helper with its own distinct name. That way "type" no longer means two different things in two classes. It indexes keys by c - '0', so it only accepts digit strings. That's fine for the PINs used, and I won't add checking.

In the account tests, waitForStart(activity, type) spins on nextStarted through a one-element array. The wait-and-return part is generic, so it moves to AppTest as waitForStart(activity). The account-test overload keeps only the class-name assertion and delegates to it. The two can share a name because they differ in arity. Once the private type goes, the account tests no longer use shadowOf or TextView, so those imports go. Activity stays, because the helpers still take it.

Every call site must switch over. That means the account tests' register, short-PIN, forgot-password, changePassword and logIn paths. It also means the profile, bank, and UPI steps in the info-screen tests, and enter, withdrawPoints, lookUp, submitTransfer and the PIN entry in the wallet tests. Each class's private copy gets deleted. Other test classes I haven't opened probably have their own copies too, and I need to check them.

Nothing new needs testing here. The existing tests are the check. The account flows matter most, because their fields now get real focus, which they never had before. The OTP mismatch has to still raise the "OTP Not Matched" snackbar and show resent_otp. The correct OTP has to still open Home and store userid "3". Registration with a too-short PIN, login, and password change should behave as before. If a screen reacts to real focus in a way the old shadow-only helper hid, these runs will show it.